The factory for SharedUserSelectableViewHolder names its parameters `filterId` and `owner`, but they hold a flow of selected ids and a click callback. Callers and readers get misled, especially with named arguments. The names should say what the values are, and behaviour must not change.

The factory method on SharedUserSelectableViewHolder's companion takes `filterId: Flow<*>?` and `owner: ((String) -> Flow<Boolean>)?`. The first is cast to `Flow<List<String>>?` and passed as the view holder's `flow`, so it is a stream of string lists, not a filter id. The second is a callback from a String to a `Flow<Boolean>`, and nothing about it is an owner. The related interfaces are getting similar renames to match real meaning (`storeId` to `userId`, `o` to `other`), and this signature should follow. I rename the parameters to `flow` and `onClick` and update the one internal use in the cast.

I am not changing the types. The unchecked cast stays, and I keep `Flow<*>?` because this signature probably has to match a shared factory shape used by other view holders. Only names change. Positional callers compile as before. Any caller that passes `filterId =` or `owner =` by name needs updating, so I will search for those. An existing adapter test should still bind selected users the same way.